The class-selection view model and its presenter store request state under names that don't match what the values mean. The driver id from the launch extras is stored as a "sort type" and read back through getCarType(). The screening-condition string is set with setRemark and read with getPhone. The see-ticket flag is called passenger count or ticket type, and the selected tab index is called seatNum. This makes the screen hard to follow and easy to break. Rename everything so each name says what it holds, with no change in behaviour.

Today OrderPresenter keeps ticketType, sortType, departureCity and seatNum. ClassesSelectViewModel wraps them with accessors whose names hide what they hold. setFilterText and getCarType both touch sortType, which actually carries the launch "driverId" extra with a default of "0". setRemark and getPhone both touch departureCity, which the activity fills with a comma-joined list of screening codes. setPassengerCount and getPassengerCount touch ticketType, a 0/1 see-ticket flag. getTabSelectedIndex and setTabIndex store the tab index in seatNum. The comments in the activity and presenter repeat these misleading names, for example "whether getCarType() is "0"" and "sortType is "0"".

I'm renaming both layers together: seeTicket, driverId, screeningCondition and selectedTabIndex in the presenter, and matching get/set pairs in the view model. Renaming only the view model methods would leave fetchOrders checking sortType == "0" and passing departureCity to getClassesList, so the confusion would stay in the presenter. getDayTimeStamp2 becomes getDayTimeStamp to pair with setDayTimeStamp. Tab-index access keeps its current method names and only changes the backing field. The defaults stay as they are: 0, "0", "" and 0. The argument order to getClassesList stays the same, so the request payload shouldn't change.

Every caller has to follow. That includes the activity's initEvents branching, the multi-select toggle, the operation-code handlers that build the screening string, and the comments that name these members. Any other users of getDayTimeStamp2 or the old accessors probably need a project-wide search. A test should check that a driverId of "0" still goes through the address check, and that a non-"0" value still triggers getDriverInfo. It should also check that the screening string still builds up as "0", then "0,1", and that these values reach getClassesList in the same positions as before.